Login, logout and live-session state is kept through the custom PrefsStore wrapper, opened with a null name. Every screen that reads or writes this state, including logout, should use the app's standard default shared preferences, so all of them plainly share one store.

Right now clearLoginState builds a new PrefsStore with a null name and Context.MODE_PRIVATE. Through its editor it sets autologin to "0", login_state to false and sessionid to null. The splash, one-key login, online-status checker, live adapter and live fragments open the same wrapper the same way. Which file a null name resolves to depends on PrefsStore internals, and that is opaque. PreferenceManager.getDefaultSharedPreferences(context) is the documented way to get one app-wide store. I change every call site together, so no reader is left on the old store while writers move to the new one.

The keys and values stay the same, and the editor still writes asynchronously. Two things still need a look. Values already saved under PrefsStore may not be visible after the switch, which could drop login_state for current users. I also need to check whether PrefsStore has other callers. A test should confirm that after clearLoginState the default preferences hold autologin "0", login_state false and no sessionid.